The test classes CloudSideTest and ClientServiceTest each keep a private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. LaunchTestSupport in the rmm test package already has an identical helper. I want one shared helper used by all of them, so the timeout and polling behaviour cannot drift apart between test suites.

CloudSideTest and ClientServiceTest both have a private runUntil(BooleanSupplier). It loops for up to 20_000 ms, calling shadowOf(Looper.getMainLooper()).idle(), then checking the condition, then sleeping 20 ms, and calls fail("timed out") once the deadline passes. LaunchTestSupport.runUntil starts the same way: same 20_000 ms deadline, same idle of the main looper. Before relying on it, I should check that the rest of its body matches. I don't want to create a new utility class. The existing one in com.galsario.remote.rmm is the obvious home, but the class and the method are both package-private. They can't be reached from com.galsario.remote.service, so I'll make both public. Its constants and other helpers keep their current visibility.

Once the private copies are gone, each test file statically imports LaunchTestSupport.runUntil and drops imports that are now unused: fail, Looper and BooleanSupplier, and in ClientServiceTest also shadowOf. CloudSideTest still uses shadowOf elsewhere, so it keeps that import. Widening the visibility doesn't change behaviour. The check is that both service tests compile, and that their existing waits still pass or time out exactly as they did before.